The charging-map station detail dialog no longer builds against the reworked shared UI components and bottom-sheet base class. The expand toggle, the simple station header, the connector card, the opening-hours model and the sheet's hidden-state hook all changed their public surface. The dialog needs to work with the current APIs and behave exactly as before. The note and opening-hours list should still collapse on every bind, the hours list should follow the toggle, the route and detail buttons should still work, the parking info should still show, and the dialog should dismiss when the sheet is hidden.

Today the dialog talks to its child views through the old surface. It assigns `isExpand = false` on the note and opening-hours toggles and reads `openExpand.isExpanded()` as a function. It registers callbacks via `setOnClickRoute`, `setOnClickDetail`, `setOnExpandChanged` and `setGetActivity`. It reads `station.openHours?.type` and calls `setParkingInfo` with a `stallNumber` argument. It overrides `onDismissRequest` to call `dismiss()`. In the reworked components the callbacks are plain lambda properties and `isExpanded` is a readable property. Collapsing now goes through a `setExpand(...)` method, the hours model exposes `getType()`, the connector card's second parameter is named `model`, and the base class's hook is `onSheetHidden`. So each of these call sites has to follow.

I could add compatibility setters to the components so this dialog stays untouched. That would keep two ways of doing the same thing alive in shared views that other screens also use. Updating the caller is smaller and keeps the component APIs single-shaped, so I'm adapting the dialog. The `when` over `OpenHourType` keeps its branches. Only the accessor changes, and a null `openHours` still falls through to the empty string.

I need to watch the behaviour around the toggle. `setExpand(false)` might fire `onExpandChanged` where the old property assignment did not, or the other way round. Either way `updateOpenTimeVisibility` only mirrors `isExpanded` into `openTime`'s visibility, and the partial-hours branch also sets `openTime.isGone = true` explicitly, so the list stays hidden after a bind. I still want to check whether the listener is registered before the first bind. The lifecycle hook rename needs more care. I have to confirm in the base sheet class that `onSheetHidden` fires at the point where `onDismissRequest` used to fire. If it does not, the dialog could linger invisibly or dismiss twice. `bottomSheetBehavior?.setPeekHeight(1)` is unchanged, so the hidden state is still reachable the same way. The `setParkingInfo` rename means I should also check the card's parameter type. I'm passing the selected connector, which may be null, so the parameter must accept null.

Tests should pin a few things. A station with a note shows it collapsed on every bind. Partial hours start with the list hidden and show it only after expanding. All-day hours disable the toggle and show the all-day label. The route callback passes "latitude,longitude" to navigation, and the detail callback scrolls to the bottom. With no floor selected the parking info gets an empty floor. Hiding the sheet dismisses the dialog exactly once.